Each time media metadata is read through the Android `MediaMetadataRetriever`, the native retriever is never released. Repeated calls therefore leak native resources, and a failed read leaks them as well. The retriever should always be freed after use, whether the read succeeds or throws.

Right now `getMediaMetadata` parses the string into a Uri and creates an `android.media.MediaMetadataRetriever`. Inside `run` it calls `setDataSource(context, uri)`, reads the duration, size and video dimensions, and builds a `MediaMetadata`. Missing width or height becomes -1. The retriever holds native resources and nothing ever calls `release()`. Since this probably runs once per media item, the leak builds up. If `setDataSource` or an extract call throws, the object is dropped with nothing freed.

I'll keep the retriever in a local and wrap the existing `run` block in try/finally, calling `retriever.release()` in the finally. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and `release()` works on all of them. The extraction logic and return value stay exactly as they are. A test should check that `release()` is called once both after a successful read and when `setDataSource` throws.